The one-key login launcher no longer builds after the shared helper it relies on for environment checks was reworked as part of the wider login-screen rename. The launcher still calls the helper's old names for describing the current environment, checking whether the auth secret is configured, and checking availability. The launcher needs to use the helper's current API so the login screen builds and one-key login behaves as before. The log messages, the blocking order, and the user-facing messages must stay the same, because support relies on these logs to diagnose failed one-key logins.

Right now `AuthPageLauncher` leans on `LazyFactory` in two places. One is the method that reports the SDK environment-check outcome. It compares `envAvailable` against `Boolean.TRUE` and `Boolean.FALSE` and writes an info or warning line to both `Log` and `logEvent`, each ending with `LazyFactory.describeNetwork(activity)`. The other is `start(boolean retryWhenClosing)`. It logs the request with its flags and the same description, then gates on `LazyFactory.isAuthSecretSet()` and `LazyFactory.isNetworkAvailable(activity)` before it checks `launching` and `started`.

The helper's API has moved. It now exposes `describeState`, `hasAuthSecret` and `isAvailable` in place of the three names this file uses. The rest of the login screen is being updated at the same time: `LoginActivity` now builds an `AuthPageLauncher` directly and imports `LoginPageHelper` and related types. So this class is left calling methods that probably no longer exist under those names. The fix is to point every call site here at the new names and change nothing else about the behaviour.

I could add thin wrappers in `LazyFactory` that keep the old names alive, but that only postpones the rename and leaves two names for one thing. Another option is to cache the description in a local, because each branch calls it twice, once for `Log` and once for `logEvent`. That would be a small cleanup, but it could change what gets logged if the state shifts between the two calls, and it goes beyond a rename. I am keeping the calls one-for-one. The new name `describeState` suggests the string may now cover more than network details. I still need to look at the helper to confirm its output is still fine to append after the existing message prefixes.

The order of the guards matters and must not change. A missing auth secret still returns false first, with `login_one_key_unavailable`. Failing the availability check comes second and still shows `login_one_key_need_mobile_network`, even though the helper's name no longer says "network". I will keep that message because the user-facing meaning is unchanged. It is worth confirming that `isAvailable` has the same meaning as the old network check; if it means something broader now, that string might need revisiting. The "start blocked reason=authSecretMissing" and "start blocked reason=availability" log texts stay exactly as they are, and so do the three environment-check branches, including the null case that falls into "failed".

Beyond this file, I need to search for other callers of the old `LazyFactory` names, since more files change in this rework and any leftover call will break the build. `LoginActivity`'s construction of `AuthPageLauncher` with four arguments should match this class's constructor, which I should double-check while I am here.

A test should pin down three things in `start`. With no auth secret it returns false and delivers the unavailable message through `messageCallback`. With the secret present but availability false it returns false with the need-mobile-network message. The availability check must not be reached when the secret is missing. For the environment-check logging, one case each for `TRUE`, `FALSE` and `null` should confirm the level and the prefix of the message, and that the state description is appended.